When one guardian has several children at the office, the monthly 一般 burden cap of 9,300 yen is shared across the household. Two children are set up under the household cap (上限管理 2, 複数児童), and a third sibling with the same guardian is not part of that group. If the third sibling reaches 9,300 on their own, the two grouped children's burdens drop to zero, as if the sibling's amount used up their cap. Only children inside the group should share the cap, so the statements come out right.

In the case I want to fix, the two grouped children each have one day of 837 units at 10 yen with 10% burden. That should give 837 yen each. The outside sibling's twelve days reach the 9,300 cap alone. Yet the grouped children's burdens get zeroed. My guess is that the household cap collects siblings by guardian name alone, through parentName, and never checks whether each sibling is actually under the 上限管理 2 multi-child setting. So any same-named child's burden gets added to the shared total. I still need to find where that grouping is built in the burden calculation.

I would rather narrow the grouping than stop matching by guardian name. Matching by name is still how the household is found. The missing check is that a sibling only counts toward the shared total if their own cap-management setting puts them in the group. A sibling with setting 0 should be billed against their own cap, as if the household group didn't exist. The grouped children should then share the cap only with each other. If a sibling under a different setting has the same guardian name, they also need to stay out of the group.

The test creates three users with the same parentName, and only the first two get setting 2. It sets the calendar to December 2026, gives each grouped child one plain day, and gives the sibling twelve days with both extra flags set. It then reads the burden column on the calendar table. It should check that the sibling shows 9,300 and that both grouped children show 837, not 0.